The "more goods info" fragment in the add/edit goods screen has three problems. The filter option lists grow every time the view is set up again, so the same entries repeat. When an existing product is edited, the point fields (points amount, points quantity, points ratio) are sometimes left editable when they should be locked. This happens when the store lookup returns after the product data has been filled in. Destroying the view can also crash if it is destroyed more than once or before binding. We want stable option lists, a reliable lock, and a safe teardown.

Right now initView() calls getProductTypeList() and then appends "按会员分类", "按金额", "按数量" and the rest to list and psotList. It never clears them first. Its own doc comment says each call adds the entries again. The fields are probably kept across view recreation, because onDestroyView() keeps parameters for the next onCreateView(). So returning to the fragment doubles the popup entries. The fix is to clear both lists in initView() right after getProductTypeList(), just before the adds, and to update the doc comment to match.

The lock problem is a race. The code that fills in the product sets the jfje, jfsl and jfbl views, and it only runs setViewBg on them if storeBean is already set. storeBean comes from an asynchronous store query, which sets storeBean = response.get(0) in its callback. If the callback runs later, nothing ever applies the lock. I'll move the check into a private lockPointFields() helper. It keeps the same conditions: storeBean is non-null, addGoodsActivity.getType() == 1, the current store spid differs from the sid, and vipflag == 1. I'll call it from both places. In the callback I'll guard the call with getView() != null, because the views may be gone or not yet bound, and with addGoodsActivity.getProduct() != null, because the lock only applies when a product is being edited. If both paths run, setViewBg is applied twice. I'm assuming it only changes background and editability, so a second call does no harm, but I should check that. Adding a separate "store loaded" flag would be more machinery than this needs.

For teardown, onDestroyView() calls unbinder.unbind() without any check. ButterKnife throws if you unbind twice, and unbinder could be null if onCreateView bailed out early. I'll null-check it, unbind, and then set it to null.

Tests should cover four things. Calling initView() twice gives each list exactly one set of entries. The point fields end up locked whether the store response arrives before or after the product is bound. No lock is applied when there is no product or the view is gone. A repeated onDestroyView() does not throw.